The restaurant list screen no longer builds against the shared classes it uses. The layout manager now takes a different collaborator in its constructor, and the place details, the saved-places config, the star list and the list entries now expose their data under different member names. The screen should compile again and behave as before: the open-now and saved filters should keep the same results, and the map should still preselect the first restaurant when it opens. Sibling screens that show saved places or browse categories need the same kind of update.

Right now the restaurant list activity builds its HeaderLayoutManager from a display config. In the filter loop it reads each restaurant's details as openingHours, timeZoneId, placeId and savedState. It checks filter.config.isEnabled() and walks filter.stars.getEntries(). When it hands the list to the map host it takes placeId from the first entry. The shared types those calls rely on have been changed. The layout manager now takes the sharer object, which also feeds ScrollHeaderController's portrait flag in the saved-places screen. The detail fields are now photo, timeZone, tripId and index. The config check is isConstellationEnabled(), the star container exposes getAll(), and list entries carry tripId. Each old reference breaks the build, so this file has to follow.

I want a pure rename with the filtering logic left alone. The open check still needs the same structure. If the hours field is non-null, it sets the calendar's time zone from the zone field, sets the time to now, builds OpenHours with the same false, false arguments, and gates on filter.useRatings and isOpenOrUnknown(). Otherwise the place never passes. The saved check also stays in place. When filter.hasStars is false, a place is saved if any ListItem in the stars holds its id, or, with the feature off, if the index field equals 1. The names are awkward. It is unclear why the opening-hours data sits in a field called photo, or why the saved state sits in index. Still, I follow the shared types rather than add local aliases or wrappers, because every other screen, SavedPlacesActivity and BrowseCategoryActivity included, reads the same members directly. A shim in one activity would only hide the mismatch.

The map preselection comes up twice: once when the list loads and again when the user toggles the map on. Both must switch from placeId to tripId on the first entry. Both keep the null fallback for an empty section and the same true, false flags. Missing one of them would leave a build error or an inconsistent selection. The same pattern appears in SavedPlacesActivity, whose scroll listener call also becomes init(), and in BrowseCategoryActivity, where the landmark's id becomes tripId. Whatever else references these members probably needs a search as well, since more files change.

Edge cases keep their current handling. A place with no hours data is still excluded. A time zone string that TimeZone.getTimeZone does not recognise still falls back the way the JDK does. An empty list still passes null to showPois. The inner loop still stops at the first matching star entry. I should confirm that the renamed tripId really carries the place identifier that ListItem.hasItemWithValue compares against. If it doesn't, the saved filter would silently match nothing.

A test should pin down the filter's results. Build restaurants with and without hours data. Check that places without hours are excluded, and that with useRatings on only open or unknown places remain. Cover the saved filter both ways: with the config flag on, membership comes from star entries keyed by the id; with it off, it comes from the index value of 1. Finally, showPois should receive the first entry's id, or null when the list is empty.